In the project file list, when the row checkboxes are disabled they are dimmed, but the selection image is not refreshed. Because list rows are recycled, a disabled row can show a checked or unchecked image left over from another project, so the list misrepresents what is actually selected. The selection image should always match each project's current selection state, whether checkboxes are enabled or not. Disabling should only dim the checkbox and block interaction.

In getView, the adapter sets the background of holder.cb_Nidx from mProjects.get(position).nIsSelect only inside the mbCheckBoxEnable branch. A value of 2 gives checkbox_all_true, and 1 or 0 give checkbox_false. In the disabled branch only the alpha is set to 0.4f. The field comment says the image "is then left as it was", and that is the bug. The holder is reused across positions, so a recycled view keeps whatever background the last bound project had. A disabled list can therefore show a checkmark on a project that isn't selected, or the other way round. The per-row choice of image doesn't depend on whether the checkbox is enabled, so I'll move the nIsSelect block out of the conditional so it runs on every bind. The enable flag will then control only the alpha. I'll update the field comment and the inline comment to say this.

I keep the mapping as it is, with state 1 drawn like 0, because this change is about stale images, not about how states are drawn. Any nIsSelect value other than 0, 1 or 2 still sets no background and could still carry over a stale image. I'm not addressing that here. A test should bind a recycled view holding the checked image to a project with nIsSelect 0 while checkboxes are disabled, and assert that it shows checkbox_false at 0.4 alpha. It should also cover nIsSelect 2 with checkboxes disabled and assert the checked image.